The generated binding classes for the list fragments (finance, freeze, limit, repayment detail, client detail, find lists) refer to the item-binding and RecyclerView adapter helpers by opaque names such as i.b.a.i_2, d_2.c and f_2.a. These names hide which library and calls are in use. The bindings should name the collection-adapter library's real, public API, so the code is readable and matches the dependency the project declares, with list binding behaving as it does now.

In the finance binding, executeBindings keeps the view model's item view in a variable of type i.b.a.i_2<ItemAccountOrder>. When the 0x7 dirty mask is set, it calls i.b.a.f_2.a with the recycler view, d_2.c applied to that item view, the finance list value, and four nulls. The same three names show up in the freeze, limit, repayment-detail, client-detail, my-find and find-search bindings. From the argument shapes, these look like OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. I will use those fully qualified names here, matching the style this file already uses elsewhere. Files that use imports get their imports swapped instead.

I am not changing arguments, argument order or dirty masks. Each call keeps its recycler view, item list and trailing nulls, and my-find keeps its vmAdapter argument. The only change is the type and method names. The client-detail comment that mentions the old helper probably needs rewording so it no longer refers to stale names. The library dependency must actually be on the classpath, and any leftover i.b.a classes need checking for other users before anything is deleted. A test should show that each list fragment still fills its RecyclerView from the view model's list using the item layout, and is updated when the list changes.